The content loaders (the article detail view model, the simple detail view model, the search repository, the member feed loader and their shared base loader) publish their loading, success and error states through a lifecycle type named `androidx.lifecycle.q` and a method named `n`. Those names are unclear and do not match the public `MutableLiveData` API, so the code is hard to read and maintain. I want every loader to expose and update its results through the standard `MutableLiveData` API. Observers should see exactly the same sequence of states as today.

Today `BaseLoader` holds `liveResult` as an `androidx.lifecycle.q<Resource>`. Its Retrofit callbacks pass it to the abstract `parseResponse` and to the no-op defaults `parseSecondary` and `parseTertiary`. Every `Resource.loading`, `success` and `error` is pushed with `n(...)`. `ArticleDetailViewModel` follows the same pattern. It sets loading before each `enqueue`, sets an error with the current items when `contentDetail.error` is non-null, and sets success after building article or video content. The other loaders do the same.

The parse methods are overrides, so the parameter type must change in the base class and in every subclass at once. Otherwise `@Override` stops compiling. That means `BaseLoader`, this view model, `SimpleDetailViewModel`, `SearchRepository`, `MemberFeedLoader`, and probably other subclasses I still need to check. I keep the raw parameter type where it is raw today, and the generic one in `MemberFeedLoader`, so each override keeps its current shape.

For publishing I use `setValue` rather than `postValue`. `n` appears to publish synchronously, and `postValue` would defer delivery. It could also merge a quick loading-then-success into a single emission, which changes what observers see. The `(LiveData<...>) (LiveData) liveResult` casts in the fetch methods still hold, because `MutableLiveData` is a `LiveData`.

One thing to confirm is that the Retrofit callbacks run on the main thread. `setValue` asserts that, and this refactor should not introduce threading changes.

A test should run with an instant task executor. It should pin down that a fetch emits loading and then success, that a detail response carrying an error emits an error resource with the existing items, and that a thrown parse or network failure emits an error with an empty list.